The control-item lookups in CtrlFuncMgr compare item types against bare numbers such as 2753024, 2753536–2753538, 2756608 and 2756609. Nobody reading the code can tell which number means ECI, which FNC1 variant, macro or file ID. It also drifts silently if the input-type codes are ever renumbered. The lookups should use the same named definitions the input side uses, with unchanged behaviour.

Today each finder in CtrlFuncMgr walks ctrlItems and tests item.getType() against literal integers. The ECI lookup matches 2753024 and also checks the position. The FNC1 lookup accepts any of 2753536, 2753537 or 2753538. Macro matches 2756608 and file ID matches 2756609. Only the comments say what these numbers mean. The same codes probably originate in UserInput, which is where control items get their types. So the right fix is to point at the encode constants defined there: ENCODE_ECI_VALUE, ENCODE_FNC1_VALUE, ENCODE_FNC1_1ST_VALUE, ENCODE_FNC1_2ND_VALUE, ENCODE_MACRO_VALUE and ENCODE_FILE_ID_VALUE. Defining private constants inside CtrlFuncMgr would only create a second copy that can disagree with the first.

This is a pure renaming, so every comparison has to keep its exact numeric value. Before relying on the UserInput constants I still need to confirm they equal these literals and are compile-time ints. The ECI position check and the three-way FNC1 match stay as they are. The same cleanup is going on elsewhere, in the barcode defaults and the bar-type switches, so this file fits that sweep. A test should build control items with each type and confirm that each finder still returns the right item. It should also cover the ECI position mismatch and each of the three FNC1 codes.